The generated view-binding classes, including the smart-battery screen's binding, repeat the view type twice for every child lookup: once in the variable declaration and again as a cast on the result of `ViewBindings.findChildViewById`. That redundancy makes these long `bind` methods noisier than they need to be and trips "redundant cast" warnings. The bindings should read cleanly, with each view type written once. Behaviour must not change: the same views are looked up in the same order, and the same first missing ID is reported when a view is absent.

Each binding's `bind` method has a labelled `missingId` block. For every child view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block notes that only the first missing ID in lookup order is reported, even when several are absent. In this binding that covers the battery text views, the close button container, the charge, continuous and trickle images, the charge-state layout, the progress bar, the sub-view layouts, the title, the `ShimmerTextView` fields and the `RelativeLayout` named `viewBattery`.

The explicit casts are redundant only if `findChildViewById` is generic and infers its return type from the assignment target. This is probably the AndroidX helper, which has that kind of signature, but I need to confirm it before I remove anything. If it returns a plain `View`, none of this compiles. Once that holds, each cast just repeats the declared type, and the compiler places the same check at the call site through inference. A wrong view type still fails at assignment with a `ClassCastException`, so nothing becomes quietly more lenient.

The other option the code points toward is to keep the casts and suppress the warnings, or to declare every local as `View`. Suppressing leaves the clutter in place. Widening the locals would force casts back in wherever the fields are assigned. Letting inference carry the type keeps the declared field types exactly as they are and makes each lookup a single line.

One oddity needs care. `layoutStateCharge` is declared as `android.widget.FrameLayout` with the fully qualified name, while `btnClose` uses the simple name `FrameLayout`. It is unclear why, but it suggests `FrameLayout` may resolve to something other than `android.widget.FrameLayout` in this file. I will keep the qualified declaration exactly as it is and only drop the cast, so inference targets the same class as before. With the cast gone the statement fits on one line. The null checks, the order of lookups and the `break missingId` flow all stay the same, so the reported missing ID is unchanged. One lookup sits between the progress bar and `subViewStateCharge`, and it should get the same treatment.

The same pattern runs through the other bindings: the flash-light fragment, notification list, tutorial and rate-us dialog, and probably more. I will apply it uniformly rather than leave a mix of styles. In each file every declared type has to match what the layout XML actually inflates. Inference makes no check of its own against the layout, just as the cast made none. Custom views such as `ShimmerTextView`, `PageIndicatorView`, `TemplateView` and `Slider` work the same way, provided they are `View` subclasses. Imports stay as they are, because the types are still named in the declarations.

A test should inflate each changed layout and call `bind`, checking that every field is non-null and has its declared type. A second test should remove one required child, or bind against a root without it, and check that the thrown exception names the first missing ID in lookup order, not a later one. That pins down that removing the casts has not changed which views are found or how absence is reported.